The walker-model field in the PvP accent event handler is spelled `mWalkerodel`, and the expedition accent handler carries the same misspelling. The name is easy to misread and hard to search for. It should be `mWalkerModel` in both handlers, with no change in behaviour, so the code reads clearly and the two handlers stay consistent.

The PvP handler stores the integer model id for the pier walker in a private int named `mWalkerodel`. It is set from the "walker_model" entry via `AndroidHelpers.getIntValue` or falls back to `DEFAULT_WALKER_MODEL`, and later it is passed as the last argument to `new MapTouchStaff(pier.getMap(), Constants.PIER_COORD, false, ...)`. The problem is only the name: the "M" of "Model" is missing. Since the field is private, renaming it touches just the declaration, the two assignments in the constructor logic and the single use when the walker is built. No accessor or outside caller depends on it, though a quick project search for the old name is worthwhile.

The expedition accent handler has the identical typo in its declaration, assignments and the `int type = mWalkerodel;` read, so I fix it there in the same pass rather than leave the two handlers out of step. Nothing changes at runtime, so no new test is needed. Compiling both classes and checking that the walker still spawns with the configured or default model is enough.